The comment adapters each take a different, near-identical comment entity: topic comments in one, video comments in another, health-info comments in a third. This makes it hard to reuse an adapter across screens and means the same comment shape is maintained several times over. CommentListAdapter2 should accept the shared comment entity that the other comment adapters and the topic details screen use.

Right now CommentListAdapter2 stores a List of TopicDetailsCommentListEntity and its constructor demands that type. The topic details activity and the other adapters, TopicCommentAdapter and CommentListAdapter, are all moving to the single CommentDetailsListEntity. If this adapter kept the topic-specific type, the activity would no longer be able to hand it its comment list. The fix is to swap the import, the field type and the constructor parameter to CommentDetailsListEntity. A generic type parameter or an interface is possible, but the other adapters simply use the concrete shared bean, so matching them keeps things consistent.

The body of the adapter reads getters off each comment. That only compiles if CommentDetailsListEntity has the same accessors the old entity had, which I still need to check. Callers constructing CommentListAdapter2 with the old list type must also be updated. A useful test builds the adapter from a list of CommentDetailsListEntity and checks that rows bind with the expected user info and like state.